The Home screen repeats episode and social entries each time its view is recreated. When the fetch fails, it keeps spinning forever and never shows the no-connection message. Recreating the view should show each item only once, and a failed load should stop the spinner and tell the user there is no connection.

In Home, onCreateView clears newsList before it fetches, but episodesList and socialList are never cleared. The single response carries all three sections, so every recreated view appends another copy of the episodes and social items. The fix is to clear all three lists together, at the same point where newsList is cleared, before the request goes out. I would rather do that than try to dedupe at parse time. I also need to correct the field comment, which currently says the two lists are never cleared.

The Volley error listener is empty, so a failed request leaves progressBar visible and no_net hidden. It should hide the spinner and show no_net. This matches what the other screens' error listeners are being changed to do. A test should recreate the view and check that the episode and social counts stay the same. A second test should fail the request and wait until the spinner is gone and the no-connection text is visible.